CustomizerManager can fail in two places. The static OS name field is never filled in, so any code that depends on it sees null. Building the user library list breaks when brarerex.libraryList is not configured. Both should behave sensibly when nothing is set.

The static field c_osName is declared without a value. Whatever later reads it probably gets null unless it is assigned somewhere else, and that still needs a look. The simplest reliable source is System.getProperty("os.name"), set at declaration. Field initializers run in textual order with static blocks, and c_osName comes before the static block, so the block can already use it. I would rather do this than scatter lazy lookups. Separately, getUserLibraryList reads i_config.getValue("brarerex.libraryList") with no default. When the key is missing, value is probably null and later string handling fails.

Using the two-argument getValue with an empty-string default, the same form the static block uses for brarerex.valueAdd, keeps the method on a normal path and likely yields an empty or single blank-row list. A test should run getUserLibraryList with the key absent and expect a result set without an exception. A second test should check that c_osName matches the system property.